The LoganSquare mapper for ModelOverviewResponse.VariantTab is written against parser and generator types with unclear names (g_2, d_2, j_2, c_2 and the helper a_2). Its calls, such as k(), l(), b() and a field read through a cast, say nothing about what they do. The same holds for sibling mappers such as VariantTable, HomeData.BikeTabData and SpecAndFeatureModel.Specification. I want these mappers written against the standard Jackson streaming API, with parsing and serialization behaving exactly as they do now. Then the code can be read and checked against the JsonMapper contract and maintained alongside the rest of the model layer.

The parse method of this VariantTab mapper works as follows. It casts the parser to c_2 and reads its field b to find the current token, and calls k() to advance when nothing has been read yet. If the token is not START_OBJECT it calls l() and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name with b(), advances onto the value, hands off to parseField, and calls l() to skip anything left unread. From how they are used, k() behaves like advancing to the next token, l() like skipping children, b() like reading the current name, and b(null) like reading a value as a string with a null default. The names themselves are unclear, and the cast to reach the current token ties the mapper to one concrete parser class.

The underlying need is that these mappers extend LoganSquare's JsonMapper, which I expect to work with Jackson's JsonParser and JsonGenerator. Probably the override signatures have to use those types anyway, so I am rewriting the bodies to match. Each unclear call has a direct Jackson counterpart: getCurrentToken(), nextToken(), skipChildren(), getCurrentName(), getValueAsString(null), and JsonToken in place of j_2. Asking the parser for its current token through the public method also removes the need for the cast.

Serialization is the one place where the code suggests a shortcut I do not want to keep. The call a_2.a(jsonGenerator, "items", lists) opens the "items" key and its array and returns an iterator. The bare a() after the loop closes that array. I could look for a wrapper that does the same, but spelling it out is clearer: writeFieldName("items"), writeStartArray(), iterate lists.iterator(), then writeEndArray(). The close stays inside the null check on lists, so the array is closed only when it was opened. Likewise e() and b() at the ends become writeStartObject() and writeEndObject(), still guarded by writeStartAndEnd. The title write becomes writeFieldName("title") followed by writeString(title).

The edge cases all stay as they are. A non-array "items" value, null included, leaves arrayList null, and setItems receives null rather than an empty list. An element that is not an object parses to null and is added as a null entry. On output, null entries are dropped, so a list holding nulls comes back shorter after a round trip. A null items list writes no key at all, and a null title is omitted. Unknown fields fall through parseField and are skipped by skipChildren in the loop. A top-level value that is not an object is skipped and yields null.

The same rewrite has to land in the sibling mappers: VariantTable (childs and title), HomeData.BikeTabData (items, title, type, viewAllLink) and SpecAndFeatureModel.Specification. There may be others I still need to find. Each drops the same five imports for the three Jackson ones. Once nothing refers to the old a_2 helper or the c_2 cast, I should search the project for any remaining users before deciding whether those types can go.

A test should parse a VariantTab with a title and an items array containing an object, a non-object and null, and confirm the list has null entries in those positions. It should check that "items": null and "items": "x" both give a null list. It should serialize a VariantTab whose items contain nulls and confirm they are dropped. It should confirm that null items and a null title produce no keys, and that writeStartAndEnd=false writes no braces. A round trip through LoganSquare would also pin the overall shape.